Several shared game-state fields and accessors have names that hide what they hold. GameConfig.flagged really means the loop should stop. debug marks game over, and soundOn gates particles. lives and count hold screen width and height, and the combo, wobble and hit timers are the AIM, WALLS and BOOST cooldowns. The audio's unusedFlag tracks whether the cannon is playing. Rename them all so code that reads or changes this state says what it means.

Right now GameLoopThread's run loop checks `!GameConfig.flagged` both at the top and inside the pause wait on GameConfig.monitor, and that is what actually stops the thread. When the game ends it sets `GameConfig.debug=true` and plays the game-over sound. When the cannon stops at the end of a countdown it clears `activity.audio.unusedFlag`. Nothing here is a debug switch or an unused field. The names mislead anyone reading the loop, and the class comment repeats the wrong name. So I rename them to stopRequested, gameOver and cannonPlaying. Other GameConfig members get the same treatment: lives and count become screenWidth and screenHeight, the three timers become aim, walls and boost cooldowns, and soundOn becomes particlesOn. I keep the behaviour exactly as it is, since this is naming only. The `paddle.lives == 10` check is a different field and I leave it alone.

Every reader and writer has to move together or the build breaks. That includes GameView's setup, save/restore and reset code, the harness that resets statics before each test, and ShotTest's assertions. The serialization order in save and restore must stay the same so existing saved games still load. Any other uses in files I haven't touched yet still need a look. The existing tests should keep passing unchanged apart from the names. In particular, the cannon flag is set on fire and cleared after the round, gameOver is raised on loss, and the cooldowns each drop by one per round.